When the system kills the app in the background and later restores a home-screen page, the page comes back broken. Its total page count and context are process-wide statics, so they are empty after the restore. The page shows the wrong state, and its music-folder button has no usable context, so it can fail to open the folder screen. A restored page should behave like a new one, using only what it was created with.

CalendarFragments keeps mcontext and totalsize as static fields. create() sets them, and the comment already warns that every call overwrites them for all pages. The per-page data (the four item lists and the page number) go into the arguments Bundle, and the system keeps that Bundle when it re-instantiates a fragment after the process dies. The statics are not kept. A restored page therefore reads totalsize as 0, which probably drives the net/indicator state, and mcontext as null, which the buone click handler passes to the Intent for MusicFolderActivity.

I could try to re-seed the statics from the host activity, but that ties the page to whatever created it. The simpler fix follows the existing pattern. create() also stores gitem_totalsize in the arguments, and onCreate reads it back. The click handler uses getActivity() in place of the static context, since the page is attached when a user can click it. I keep the statics themselves because other code may still read them; that needs a check. I'll update the comment too. The test should clear both statics, instantiate a page from an existing page's arguments alone, and check two things: the page shows the expected drawable, and clicking buone launches MusicFolderActivity.